Code that works through the Instrument2 interface cannot find out which market data farm quotes an instrument or how its volumes should be shown. It also has no contract-type accessor under the name callers expect. Callers need these through the interface without casting to Contract2.

Instrument2 today gives the farm quote through getFarmQuote and setFarmQuote. It has no farm-level details such as the farm name or whether it is an Olympiad farm. It says nothing about volume formatting, and it gives the contract kind only through getType. Contract2 already implements Instrument2 and is getting a FarmInfo field, a volume format of its own, and a getVolumeFormatter that falls back to VolumeFormatter.DEFAULT.

I am making getFarmInfo abstract, because every instrument should report its farm, and Contract2 already supplies it. That means any other implementers need a look, since they will stop compiling until they implement it. getVolumeFormatter and getContractType get default bodies instead. They are returning VolumeFormatter.DEFAULT and delegating to getType, so existing implementations keep working. Contract2's override then takes over the formatter.

A test should pin down three things. A plain instrument returns the DEFAULT formatter, whose mode is not custom. A Contract2 with a format set reports Mode.CUSTOM. getContractType equals getType.